Several fragments and activities return hard-coded integers from initVariableId() (259, 258, 60, 12 and others) as their data-binding variable IDs. These numbers break silently whenever the generated binding IDs shift, so views can lose their view model. They should stay correct across builds.

Right now initVariableId() in FragmentArchivesOption2, and in many sibling fragments and activities, returns a bare int that is presumably meant to match a data-binding variable in the layout. Those IDs come from the generated BR class. Its numbering depends on the set of variable names across all layouts, so adding or renaming any variable can renumber everything. A stale literal then binds the view model to the wrong variable, or to none, with no compile error. That is the underlying risk.

The fix is to import com.dordedex.kitty.BR and return the named field. For this fragment and the other BaseV3Fragment screens that means BR.vm. The activities use BR.viewModel. Screens with their own variable names use those names, such as BR.community_user and BR.mine_v3. I'm not reordering or renaming the layout variables to fit the old numbers, because that would just freeze the fragile coupling in place. Each layout still needs a look to confirm it declares exactly the variable name referenced, or the view model won't be bound to it. A test should inflate a screen and check that its view model is bound to the layout variable.